Activities that call the user-app backend reach the repository through a class named just `A` in the retrofit package. The name says nothing about its role, which makes call sites hard to read and search. It should have a descriptive name, with every caller updated and behaviour unchanged.

Right now the store-information activity gets its repository through `A.getUserAppRepository()` and calls `companyDetail(companyId)` on it. It runs the request on `Schedulers.io()`, observes on the main thread, and calls `showLoading` before the request and `hideLoading` on both paths. The top-up and share activities get the repository the same way. The single-letter name is unclear and collides badly with text search, so I'm renaming the class to `RetrofitServices`. I'm keeping the static `getUserAppRepository()` accessor as it is, so each call site only changes its import and its class qualifier. The Rx chains and callbacks stay the same.

I'm not adding a deprecated `A` alias, because a half-migrated state would keep the confusing name alive. That means every importer across the user app has to move in the same change, Java and Kotlin files alike, or the build breaks. I still need to search the project for any remaining `retrofit.A` references. No new test is needed. Compiling the app proves the rename is complete, and existing screens should behave exactly as before.